Three calls in the API service interface cannot be used as declared: fetching ads asynchronously, clearing the conversation archive, and batch-reporting ad views. Each one is rejected when it is invoked. They should work, and the view counts should reach the server as form fields.

Three declarations in the interface break the rules the REST adapter checks when it parses a method. getRowAds takes a Callback<AdList> but also returns AdList, and a callback-style method has to return void. clearConversationArchive is marked @FormUrlEncoded but has no @Field parameters, so a form-encoded method is declared with nothing to encode. postViewsBatch is @FormUrlEncoded too, but it passes its map through @QueryMap. That leaves it with no form fields, and the data would go into the URL query instead of the POST body.

I am making the smallest fix for each method. getRowAds returns void, as the other callback methods such as postViewsBatch already do. Any caller that reads a return value from it needs a look. clearConversationArchive drops the form annotation instead of gaining a dummy field, but I still need to confirm that a POST with no body is accepted. postViewsBatch switches to @FieldMap, since a batch upload belongs in the body. An empty map may still fail at call time, so I need to check the callers. A test against a mock server should confirm three things: the view entries arrive form-encoded in the body and not in the query string, the archive call goes out, and getRowAds delivers its result through the callback.